The load result's field names say the wrong thing. "locked" actually means the queue cursor sits behind the frontier, "answered" means an earlier row exists to step back to, and "question" holds a whole practice round. On the activity side the flag is called lastAnswerCorrect, so gating code misleads readers. Names should describe what the values really mean.

In the load branch of TaskCallable, I fill LoadResult.locked from readLong("lite_cursor") < readLong("lite_frontier"). I fill LoadResult.answered from a queryRow for a seq below the cursor, and store the PracticeRound in LoadResult.question. StateConsumer then copies locked into MainActivity.lastAnswerCorrect. That flag has nothing to do with correctness. It drives the "上次" feedback wording, disables options on an unanswered round, shows the next button, enables the third browse button and navigateByDirection(0), and blocks choice taps and auto-advance. The name fits none of these uses, and the "after a correct answer" comment in ChoiceClickListener2 follows the wrong name. The same mismatch shows up in r.question.question.hash, which reads badly.

I rename the fields on both sides to say what they hold: row, behindFrontier, hasPrevious. The logic stays the same. Every reader has to move with the rename: StateConsumer cases, AnswerSubmitTask's result.row, and MainActivity's auto-advance check, feedback text, button enabling and docs. The favorite lookup is still skipped when there is no row. There is no behaviour to test beyond compiling. An existing test would only need to confirm that the flags still map one-to-one and that the UI gating is unchanged.